The proxy application listener is hard to read. Its callback parameters carry generic names like paramContext and paramConfiguration, and its WebView setup compares the SDK level against a bare 28. Clean this up so the code states its intent clearly, with no change in behaviour.

Right now M4399LYProxyApplication takes callback parameters named paramContext and paramConfiguration. Those names say nothing about what the arguments are. In handleWebView, the guard around Application.getProcessName and the WebView data directory suffix checks Build.VERSION.SDK_INT >= 28. The comment above it explains that the API exists from 28, but the number alone is opaque. I'll rename the parameters to context and newConfig, which match the Android framework's own naming. I'll also replace 28 with Build.VERSION_CODES.P. That constant is 28, so the comparison is the same and the branch runs on exactly the same devices.

The callbacks that receive these parameters have empty bodies, so renaming them touches nothing else. The interface signatures stay the same, since parameter names aren't part of them. No test needs to change. At most, a check could confirm that the WebView suffix logic still runs only on API 28 and above, for processes other than the package-named one.